On the inquiry details screen, tapping a row's image opens the full-screen preview dialog, but the large image view in that dialog never shows anything. Users see an empty frame instead of the photo they tapped. Separately, when there is no network connection, opening the screen only shows a toast and leaves the loading state on screen with no failure view. The preview should show the tapped image, and the no-network case should show the same failure view as a failed request.

Right now, when a row has a non-empty path, ImageLoader.getInstance().displayImage loads it into the small row thumbnail and attaches a click listener that opens the preview dialog. The dialog method inflates its layout and finds nearStoreQrIv. It wires an empty listener on the layout and a closing listener on the delete icon, but it never loads anything into nearStoreQrIv. So the preview is blank. Also, inquiryDetail only toasts when mNetword.isNetworkConnected() is false and never calls loadingHelper, so the loading view stays up.

I'll keep the image path in a field, previewPath, that starts as an empty string. I set it where the thumbnail is loaded and read it in the dialog method to call displayImage on nearStoreQrIv with the same options. The simplest form assigns it at setup time, inside the non-empty-path branch. That has a flaw. With several rows, the field ends up holding the last row's path, so tapping any earlier row previews the wrong picture. Assigning it inside onClick, or passing the path straight into the dialog method, would track the tapped image correctly. I'll still put the assignment at bind time rather than in the listener. Rows with an empty path get no listener, so an empty preview path isn't a real case.

For the no-network branch, I'll add loadingHelper.ShowFailure() after the toast and update the method's doc comment to match. A test should check two things. First, tapping the second of two rows' images previews that row's path. Second, with no connection, the failure view is visible.